Across the activities, including Mainrg, every view lookup still wraps findViewById in an explicit cast such as (TextView), (EditText) or (ViewGroup). The platform's generic findViewById already returns the type being assigned to, so these casts are redundant. The IDE flags each one, and they clutter code that is mostly plain view wiring. The aim is to drop the redundant casts and any import left unused after that, with no change in behaviour. The same views must be found, the same fonts applied, and the toast layout inflated into the same root.

In onCreate of Mainrg, the toast layout is inflated with (ViewGroup) findViewById(R.id.root) as the parent. tvMessage and tvCount are then pulled out of that view with TextView casts. codeView and inputView are looked up with TextView and EditText casts. After the typeface is created from the fonts asset folder, a long run of labels gets the same treatment: textView1 through textView6, sasia, skorek, labelView12 through labelView14, shapeView and the local t7, each with a TextView cast. The only reason android.view.ViewGroup is imported is that first cast.

These casts add nothing. findViewById is generic in the SDK this project probably builds against, so the compiler infers the target type from the left-hand side, or from the parameter type where the result is passed as an argument, as in the inflate call. I'll remove every cast in this file and drop the ViewGroup import, since nothing else here appears to use it. View, LayoutInflater, EditText and TextView are still needed for the field types and the inflater. I'm not introducing view binding or a helper that hides the lookups; that would be a larger change than this cleanup warrants. The same edit is being made in WordDetailActivity, MainAb and MainA so the codebase stays consistent. I should check the compile and target SDK level before relying on the generic signature.

One edge case is the inflate call. With the cast gone, the generic T is inferred from inflate's parameter type, which is ViewGroup, so the call resolves exactly as before. If R.id.root is ever not a ViewGroup, it fails at runtime just as the explicit cast would have. More generally, a mismatched id now fails with a ClassCastException at the assignment instead of at a visible cast, which is the same failure in a different place. Lines like textView6 =findViewById keep their existing odd spacing. I'll leave that alone to keep the edit narrowly about casts.

There is no logic to unit-test here. The meaningful check is that the project compiles without warnings about redundant casts or unused imports, and that Mainrg still starts. The codeView, inputView and label views should show the font chosen through shared preferences, and the toast view should still show its message and count.